Download callbacks still act on apps that are no longer tracked by the download manager. For example, an app may have been removed or cancelled. Their status, sizes and notifications keep being updated, so stale downloading notifications and UI updates can appear. Callbacks for untracked items should be ignored.

In AppDownloadManager, onStateChanged takes the AppItem from the task tag and writes mDownloadStatus from task.getStatus(). If the download is active, it sets mAppStatus to 3, calls notifyUpdated and posts a downloading notification. Only the installing branch checks innerAppList.contains(item). onProgress has no check at all and overwrites the status and byte counts. A task whose item was dropped from innerAppList can still fire callbacks. Those callbacks mutate the orphaned item and can bring back a notification for something the user no longer tracks.

I'm moving the membership check to the top of both callbacks and returning early. This is simpler than guarding each branch, and nothing is touched for an untracked item. The installing branch calls onProgress, which now checks again; that is cheap and harmless. contains probably relies on AppItem equality, and that still needs a look. Other places that react to task callbacks (completion, error handlers) probably need the same guard. A test should pin down that callbacks for an item not in innerAppList leave its fields unchanged and post no notification.